The VR house editing screen misbehaves in several ways. If loading the server's VR images fails, the grid never appears, not even with locally saved draft images, and the user gets no message. Picking a gallery image that cannot be resolved to a file path is not caught. A refused upload leaves the progress dialog spinning with no feedback. Progress never reaches 100% when some pictures are already on the server. Saving a draft also strips items from the grid the user is looking at. Failures should be reported and the screen should stay usable.

Right now the grid adapter for `dataGridview` is only built inside the success branch of the VR image request. That branch appends the draft images stored under "n" + id to `vrImage.images` and then creates the `VrPicEditGridAdapter`. `onFailure` is empty, so a network error leaves the user with no grid, no access to their drafts and no explanation. The success path also has an ordering problem. It calls `addAll` on `vrImage.images` before checking it for null, so a null server list combined with a draft would crash. I want one place that builds the grid and that both callbacks use: first make sure `vrImage.images` is non-null, then merge the drafts, then set the adapter. On failure I also show "获取VR素材失败". I'm not duplicating the block into `onFailure`, because a single helper keeps the null check and the merge order identical in both paths.

When an image is picked, the code calls `cursor.moveToFirst()` and ignores the result. An empty cursor would make `getString` throw. The non-content branch uses `uri.getPath()`, which can also come back empty. I'll only read the column when `moveToFirst` succeeds, otherwise set `picturePath` to null. After both branches, an empty path shows "图片没找到" and returns, before a `VrImage.Image` with no usable path gets built.

In `uploadSingleVrImage`, the response callback only acts when the response checks pass. If either check fails, the dialog stays up and nothing tells the user the submission stalled. I'll add else branches at both levels that call `hideProgressDialog()` and show "上传失败". `count` still stays short of `size`, so `uploadVr2` is still never reached from a failed batch. That matches the existing contract, and I'll update the doc comment to say refused uploads now show a message too.

The progress value is `div(count, vrTypeEntity1.pics.size(), 2) * 100`. But `count` only rises for pictures actually being uploaded, and that number is `size`. When some pics are already remote URLs, the ratio never reaches 1, the handler never gets 100, and the progress popup never closes. Dividing by `size` fixes this. The existing example in the comment (1 of 3 gives 33, 3 of 3 gives 100) still holds once it counts pics being uploaded. I'll reword the comment so it no longer says the total number of pics.

The draft save builds an `LzGetVrImage` and assigns `image.vrImage = vrImage`. It then removes entries from `image.vrImage.images` through an iterator. Because both names point to the same object, those removals also strip pictures from the list the adapter is showing. I'll give the draft a fresh `VrImage` with the same `title` and a new `ArrayList` copied from `vrImage.images`. A shallow copy is enough: only list membership changes, and the `Image` objects themselves aren't edited there. The guard that follows still checks the copied list before iterating. Other fields of `VrImage`, if there are any, would no longer reach the draft, so I need to check whether the draft relies on anything besides `title` and `images`.

For tests, I'd pin down these cases:
- A failed load still shows the draft images and the toast.
- A null server list combined with a draft doesn't crash.
- An empty cursor produces the "not found" toast and adds nothing to the grid.
- A non-200 upload hides the dialog.
- With two local pics out of three, the last success sends 100.
- After saving a draft, the on-screen grid keeps every image it had before.